On the full-screen route map, the slider's thumb tracks a drag at full finger speed even on long trainings, such as a two-hour run. That makes precise seeking hard. The slider should slow its response to drags according to the real length of the training.

The activity calls slider.setTrainingDuration(timestamps.size() - 1) in the block that sets the thumb drawable and brings the slider to front. That value is a count of steps. With one sample per second it is seconds. The slider probably expects milliseconds, so a two-hour run looks like a few seconds and never gets the slower drag. I'll convert with TimeUnit.SECONDS.toMillis. I'll also move the call next to mapFragment.setData, before the progress listener is attached and before seekToProgress(0). There the timestamps are known to be loaded, and the slider has its duration before the first seek. Scaling the value inside the slider would instead change the meaning of its API for any other caller.

The conversion assumes one timestamp per second, which I should confirm against how timestamps is built. I also need to check how the slider uses the duration to scale drags. For a test, a synced two-hour run with one-second samples should open full screen, start at the route's start, and show its thumb moving at half the finger's pace when dragged.